The home screen's album list has nothing guarding its order. Folders arrive in whatever order the scan or hash map produces. Albums should always appear sorted by name, ignoring letter case, whatever order the folders load in, so the list does not reshuffle between launches.

Folders reach `AlbumGrouper.group` as a `HashMap<String, List<VideoItem>>`, so their incoming order is arbitrary. The existing `HomeFragmentTest` checks only a small fixed set of albums through the rendered list, with "Movies" at position 1. That passes whether the ordering comes from a real sort or from a lucky hash layout. Since I am not touching production code, I need to confirm that `group` already returns a map with case-insensitive name ordering. The test below will show that immediately if it doesn't.

I'm testing `group` directly rather than through the fragment. That keeps Robolectric and the adapter out of the check and pins the contract at the point where the order is decided. The input names are chosen to expose the two likely mistakes. "zoo" is inserted first, so plain insertion order fails. "Beach" and "Camera" are capitalised among lowercase names, so a case-sensitive sort would put them first and fail. Each folder gets an empty list, because the order should depend on names alone. The assertion compares the full key sequence to "alps", "Beach", "Camera", "zoo".